ReportActivityTest only runs under Robolectric's native graphics mode. That ties it to the native graphics runtime and makes it heavier and less portable than the other tests. The suite should pass under the default graphics mode while reported photos still show correctly in the product details screen.

Today ReportActivityTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). My guess is that it needs this because ReportedProductDetailsActivity shows a stored photo by calling setImageURI(Uri.fromFile(...)) on the ImageView, and that path depends on real image decoding. I would rather change the production call than keep forcing native graphics on the whole test class. Drawable.createFromPath(field.getValue()) loads the same file straight into a drawable without the URI resolution step, and it probably behaves well under legacy graphics too. After that the annotation and its import can go, and Uri is no longer needed in the activity.

The guard stays as it is. A photo field with an empty value or a missing file still hides the image and shows the edit text. One edge case: createFromPath returns null for a file that exists but can't be decoded. That leaves the ImageView empty rather than crashing, which is acceptable. Tests should confirm that the activity opens under default graphics, that the image view is visible for an existing file, and that the fallback still switches to text for a missing file.